Opening a channel link whose groupId sits at the top level of the params, with no nested "params" object, currently crashes instead of opening the channel page. Route handling should also not fall over when the params string is malformed or when needLogin is present but not a usable boolean. A link like Channel with {"groupId":"8"} should open the channel for group 8.

In linkToChannel, albumId comes from a hard cast of jsonObject.get("params") to JSONObject. When the link puts groupId at the top level, that lookup returns null and the cast throws before anything opens. Even when it succeeds, toChannel receives albumId, while the let block is driven by paramId from getParamId(params, "groupId"). That helper probably already handles both the nested and the top-level layout, though I still need to check. I'll pass paramId (it) to toChannel so one lookup decides both whether to navigate and where to go. I'll also make the albumId lookup a safe cast so it can no longer throw. In handlePage, JSON.parseObject can throw on bad input, and getBoolean can return null, which breaks assignment to a non-null Boolean. I'll treat a parse failure as having no params, and a missing or unreadable needLogin as false.

The test should start "Channel" with {"groupId":"8"}. It should then assert that the started ChannelActivity intent carries "8" under RouterExtra.GROUP_ID. The existing showToast and Login checks should keep passing.